Two gaps on the audio screen. Long-pressing a track offers ringtone, notification, alarm and share choices, but never track info, even when track info is enabled. That view is there, but users cannot reach it from the list. Also, the cached/not-cached state of tracks can stay stale. The screen syncs it with the audio cache when it connects to the service, but if the cache file has not finished loading yet, the sync sees an empty map and is never repeated. Track info should be reachable from the long-press menu, and cache state should be correct once the cache is loaded.

The long-press context menu adds items in numbered groups, with share in group 4. Context-item handling already treats group 6 as track info, because the existing test reaches it by building a menu item by hand and passing it to onContextItemSelected. Nothing in the menu builder ever adds that group, so the feature is dead for users. The fix is to add a group 6 item titled audio_context_menu_track_info after share, guarded by sTrackInfoEnabled, with the row position as the item id like the others. Putting it last keeps the existing positions stable.

For the cache, the service-connection callback creates a PlaylistCacheSyncTask, points it at the activity, and runs it once. The audio cache service loads its map from a file, probably asynchronously. When the connection comes first, the task reads an empty map, marks nothing as cached, and nothing runs it again. An AudioCacheServiceReceiver class already exists with an empty onReceive, and it is never registered. That is the natural hook. I will register it with the local broadcast manager for "com.garvevik.gong.AudioCache.broadcast.LOADED" with the DEFAULT category, alongside the ringtone and playlist receivers, and unregister and null it with them. In onReceive it starts a fresh sync. I will pull the three task-starting lines into one startCacheSync helper, so the connection path and the receiver share the same code. Polling or delaying the connect-time sync would be guesswork by comparison.

Edge cases: the registration only happens while the field is null, and unregistering nulls it, so repeated starts do not stack receivers. If LOADED arrives while the activity is stopped, it is missed. The connect-time sync on the next start should then find the map already loaded, though that is worth confirming. Each call creates a new task and overwrites cacheSyncTask. An earlier task may still be running, which seems harmless because each sync just applies the current map, but its effect on the UI needs a look.

Tests should pin down two things. The long-press titles should end with the track-info string, and the existing ringtone tests need that entry added. Choosing it through the real menu should open the info dialog with the track's title. A further check would send LOADED and confirm cached state is reapplied to the list.